The avatar loading in the monitor notification list calls Glide through short, unclear method names (s, y0, x) instead of the public API. That makes the intent hard to read and fragile against the library. Express the same behavior with Glide's readable method names.

In MonitorNotifyAdapter, the head picture request chains .s(), .y0(default avatar) and .x(default avatar) before into(). Going by how the same calls are being renamed elsewhere, s means dontAnimate, y0 means placeholder and x means error. AvatarHelper, UsersActivity, MemberManageAdapter and a few other adapters use the same cryptic forms, alongside I0 for skipMemoryCache, A0 for priority, c for load and m1 for into. The fix is a straight rename to the named RequestBuilder methods. The default avatar stays as both placeholder and error, and animation stays off. I am not adding a shared helper, because that would change structure and the goal is only readability.

The ordering of calls in the chain does not matter for these options. I should check that every remaining call site compiles against the real Glide API. A quick visual check that the placeholder and the fallback on a broken URL both still show the default avatar is enough.